International numbers like "+82 10-1234-5678" lose their leading plus when a callback is sent. The sender should keep that plus so the message reaches the right recipient. The per-number cooldown must still find earlier sends to these numbers, so nobody gets repeat callbacks.

Today FilterValidator reduces phoneNumber to digits only in cleanNum. It uses that one form for excludedNumbers, the other filters and getLastSentTime. MmsEngine now keeps a leading plus in cleanNumber, and that form is what goes into the sent call-log rows. A digits-only cooldown lookup would then miss every row for a "+"-prefixed number, and the cooldown would never apply. I leave cleanNum as it is, because excludedNumbers is an exact match on digits-only entries and switching it would break those hits. Only the cooldown lookup gets the plus-keeping form, using the same expression MmsEngine uses so the two cannot drift apart.

The expression keeps a plus only at the very start. A plus after a leading space, or one in the middle, is dropped. Domestic numbers normalize exactly as before. Rows written earlier for international numbers are probably stored without the plus and won't match for now.

Tests should pin down three things. A "+82 10-1234-5678" call finds a row saved as "+821012345678". A dashed domestic number still hits its cooldown. Digits-only excludedNumbers entries still match "+"-prefixed callers.